The time editor for text does not build against the current sticker and view-model classes. It reads a text sticker's start and end as raw fields and pushes values through an unclear short-named method, and the click handler now expects a flags constant on this fragment that does not exist. I want the fragment to compile again and behave as before. Selecting a text sticker should load its own time range, and releasing a step button should store the bar's range in the view model.

Right now, when the sticker is a TextSticker, the fragment copies textSticker.startTime and textSticker.endTime into audioPlayer.position and duration through a method called j. Otherwise it uses setValue with 0 and the full duration. In onTouch, an action of 1 or 3 (up or cancel) copies sbCustomTime's start and end into the edit-time view model, also through j. Sticker now exposes its time through getStartTime() and getEndTime(), which are backed by posX and posY. So I read the range through those getters and not through fields. I also use the standard setValue everywhere, which matches the branch just below and the other view models being moved to setValue. MainClickListener's case 4 reads EditTimeTextFragment.NO_FLAGS, so I add it as a public static int equal to 0. That case now calls sbCustomTime.reduceRight(), so I should check that the seek bar really has that method.

setValue needs the main thread. Both call sites are probably on it, since one is a touch callback, but the sticker branch is worth a quick check. I also want to see whether TextSticker overrides the getters. If it does not, its range comes from posX and posY, and I need to confirm those really hold milliseconds for text stickers. A test should check that after ACTION_UP and after ACTION_CANCEL, position and duration equal the bar's start and end. It should check that other actions leave them alone, and that a text sticker loads its getter values while any other sticker loads 0 and the full duration.